The static holder on BaseApplication that hands out the preferences object is called AppSession. That reads as if it were a user session, but all it does is give access to the stored app preferences (KYC status, scan flag, address draft and so on). The name misleads anyone reading call sites such as the incomplete-address screen. It should be renamed across the app so the name says what it provides, with no change to behaviour.

Today every caller reaches preferences through BaseApplication.AppSession.getAppPreferences(). In IncompleteAddressActivity that happens in four places: reading the KYC status in onCreate, checking isScanEnabled to toggle the scan icon and divider, restoring the draft province/city/district when status is "0", and saving the province and address fields. The holder has nothing to do with a login session. It is just an accessor for the preferences object. Elsewhere the same call returns something typed as SessionManager, and some callers assign it to variables called session. That makes it easy to confuse with logout or session state. The rename to PreferencesAccessor states its purpose.

I'm renaming the holder itself and not adding a new accessor beside the old one. Keeping two names for the same thing would keep the confusion alive. So every call site has to switch in the same change, or the build breaks. Besides this activity, that covers FinQrisIncompleteImageActivity, FinVerifyOtpActivity, the outlet screen, LogoutHandler, ResetPinV2MethodActivity, CategoryAddressListHandler, PinSettingsLoader, FeatureFlagUpdater, DataKycPersonalV2Activity, and probably more. A project-wide search for AppSession should come back empty afterwards. The getAppPreferences method name and its return type stay as they are, so local variable types like AppPrefs and SessionManager need no edits. Behaviour must not change. A compile check plus the existing screen tests should be enough, with one spot check that the status "0" draft restore still fills province, city and district from preferences.